The messages tests that tap a conversation and then open the chat screen expect that screen to be launched "for result" from the conversations screen. That ties them to one way of starting the chat. If the app starts it in a plain way, the tests wait until they time out instead of checking the chat. I want these tests to pick up whichever screen the app starts next, however it is launched, and to do it the same way everywhere in the file.

Right now `open` fires an `ActionLauncher` item from `home`. It waits until `shadowOf(home).peekNextStartedActivity()` is non-null, then builds a `BaseActivity` from `getNextStartedActivity()`. Two tests then tap a conversation row: the one that taps row 0 and clicks a message image, and the one that taps row 20 and sends "Two bags please". Both wait on `shadowOf(conversations).peekNextStartedActivityForResult()` and read `.intent` from it. So they only pass if the chat is started with a result request on that exact activity. A plain start leaves that queue empty, and `waitFor` never succeeds.

I'll move the wait-and-take step into a small private helper that returns the next started `Intent`. `open` and both chat-opening tests will use it. The helper checks `home`'s shadow even when `conversations` did the launching. That only works if the started-activity record is shared across activities, which I think Robolectric does through instrumentation, and which probably also records starts made for a result. I still need to confirm both. The other option, checking the for-result queue and the plain queue of each launching activity, adds branching with no gain.

Taking the intent with `getNextStartedActivity` removes it from the queue. So each open leaves nothing behind that a later tap could pick up by mistake, and the image-preview and send tests see only the chat intent. What the tests should pin down is unchanged: the chat built from that intent shows the expected message rows (3 in the first test) and works normally.